The alarm-editing screen hard-codes Android platform values as bare numbers. It passes 2 as the TimePickerDialog theme and 1 as the Toast duration, and it compares sdkVersion against 11 and 16. A reader cannot tell what these numbers mean without looking them up, and they are easy to get wrong when someone edits nearby code. The same cleanup is under way in other activities: preference modes, audio stream types and API-level checks. This screen should express each of these values through the platform's named constants, with exactly the same behaviour on every API level.

In this activity the time picker is built with a literal 2 as its theme argument, inside a branch guarded by android.os.Build.VERSION_CODES.HONEYCOMB. A few lines below, the label EditText's text colour is set only when sdkVersion is at least 11. The comment there says this is the same threshold as the Honeycomb check, but the code does not make that visible. The gradient background logic checks sdkVersion >= 16 to apply the gradient and sdkVersion < 16 to turn the stored flag off. The two Toasts, one for the ringtone data not being ready and one for a loading failure, pass 1 as their duration.

All of these are platform constants written as raw ints. The fix is to substitute the named constant with the same value: AlertDialog.THEME_HOLO_DARK for 2, Build.VERSION_CODES.HONEYCOMB for 11, Build.VERSION_CODES.JELLY_BEAN for 16, and Toast.LENGTH_LONG for 1. Nothing should change in behaviour, so each substitution must match the literal exactly. For example, it has to be JELLY_BEAN and not JELLY_BEAN_MR1, and LENGTH_LONG and not LENGTH_SHORT. The Honeycomb guard already uses the fully qualified android.os.Build form. For the new checks I'll write Build.VERSION_CODES, which probably needs an import of android.os.Build if the file lacks one, and the same goes for AlertDialog.

I could introduce local named constants instead, but the platform already provides these, and the other activities in the same cleanup use the framework names directly. Keeping to that style keeps the codebase consistent. I'm leaving the comparison operators as they are, so the >= and < pair for the gradient still split at the same level and the gradient flag is still written back as false on older devices.

There's no logic to test beyond the equivalence. The things worth pinning down are that the time picker keeps its dark theme on Honeycomb and later, the label colour is still applied from API 11, the gradient appears only from API 16 with the flag cleared below it, and both Toasts still show as long toasts. A quick check on an emulator below 16 and one at or above it would cover the version branches.